The user info accessor for the role's level has a misspelled name, `GeteRoleLevel`, with a stray "e". Every other getter on the user info class follows the `Get<Field>` pattern. Anyone who reads or calls it trips over it, and it is easy to mistype. The getter should be spelled `GetRoleLevel`, in line with its neighbours. Every caller in the channel agent should use the corrected name, so that the payment info and the role data reports keep sending the role level exactly as they do now. This is a naming cleanup only. No value sent to the SDK should change.

On the user info class, the neighbouring accessors are `GetRoleName` and `GetZoneId`. Between them sits `GeteRoleLevel`, which returns `roleLevel`. The extra "e" is a plain typo. It breaks the `Get<Field>` convention the rest of the class follows, and it makes the method hard to find by autocomplete or search. In `MainAgent`, the level is read through this misspelled getter in two places. One is building the payment info, where `setLevel` receives `String.valueOf(userInfo.GeteRoleLevel())`. The other is the behaviour switch that reports role data through `JMSDK.setExtData` for "CreateRole", "SelectServer" and "LevelUp".

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would stay callable and keep spreading. The getter just returns a field and has no other behaviour, so a straight rename is the least surprising fix. Because it is a rename, the declaration and every call site have to change together, or the build breaks.

In this file that means four call sites: the `setLevel` call in the payment path and the level argument in each of the three `setExtData` calls. The `setExtData` calls also pass a "1", "2" or "3" type code, role id, name, zone, diamond, VIP, create time and a timestamp. All of that must stay untouched, and so must the position of the level argument. Swapping arguments by accident would silently send wrong data to the SDK.

Other callers of `GeteRoleLevel` may exist elsewhere in the project, for example other channel agents or native bridge code. I still need to check for that. If any of it calls the method by name via reflection or from a script layer, the compiler won't catch it. I'll search the whole project for the old spelling before finishing. The return type stays `int`, and every caller still wraps it in `String.valueOf`, so nothing changes about how the level is formatted.

There is very little logic to test. The useful check is that the project compiles with no reference to the old name left. Beyond that, a quick run of the create role, select server, level up and payment flows should show the same level value reaching the SDK as before. If a unit test covers `UserInfo`, it should confirm that `GetRoleLevel` returns the stored `roleLevel`.